The text-layout classes disagree about where the shared graphics types (colour, font, paint, rectangle) and the text model and view interfaces (Document2, Paragraph, LayoutView, PaintContext, StyledView, ViewBounds) live. One class imports them from one package, the next from another, and the interface packages are named differently again. These references do not match where the types actually are, so the spreadsheet cell-run class and its sibling run views cannot resolve them. Every run view should refer to the same real locations, so the layout code builds and paints text exactly as before.

Right now CellTextRun imports ColorValue, FontSpec, Paint2 and Rect2 from com.android.awt.core. It takes the text model and view interfaces from emo.api.text.model and emo.api.text.view. Its siblings are no better aligned. TextRunView3 uses com.android.render.core, TextRunView2 uses com.android.port.awt, and PhoneticRun pulls the interfaces from emo.interfaces.text. Three spellings of the graphics package and two of the interface packages cannot all be right. The types these classes actually compile against are in com.android.a.a, emo.doc.model and emo.i.i.layout, so the real problem is stale references scattered across the layout layer.

The fix is to point every reference at the real homes. The model types Document2 and Paragraph come from emo.doc.model. The view interfaces LayoutView, PaintContext, StyledView and ViewBounds come from emo.i.i.layout. The four graphics types map to g, k, aa and ae in com.android.a.a: colour becomes g, font becomes k, paint becomes aa and rectangle becomes ae. The mapping follows from how the values are used. The fontColor field is handed to gc.setPaint through a paint-typed local. The result of metrics.getFont() is cast to FontFamilyGroup. FontCache.getPaintBounds produces the bounds given to FillAttrKit.

I could write just g or aa in the declarations and rely on the imports. I prefer spelling out com.android.a.a.g and the others at each field, local, parameter and return type. Why these classes have one- and two-letter names is unclear to me. A bare g in the middle of painting code reads like a variable and could easily collide with another short name in the same scope. The full form makes each declaration plain to the reader, and I apply it the same way in all four run classes so they stay consistent. I still add the imports to match the sibling files. They are redundant next to the qualified names but do no harm.

Behaviour must not move at all. Only the declared types change. The fill branches still work the same way. Type 1 falls back to this.fontColor when solidFill.color is null. Type 2 builds or reuses paintCache from getPaintBounds. Types 3 and 4 create pattern and image paints. getFontColor keeps returning the same field, and the old font and colour are still saved before painting. One assumption needs care. The code only compiles if g really is assignable to aa, the way ColorValue was assignable to Paint2 for the type-1 local.

A few call sites also have to agree with the new declarations. ConstantPool.getColor and sm.getFontColor must return g. gc.getFont, gc.getColor and metrics.getFont must return the matching k and g types. FontCache.getPaintBounds must return ae. FillAttrKit.createPatternPaint and createImagePaint must return aa, and FontCache.scaleFontSet must return a font assignable to k. I still need to check each of these signatures. Several other files reference the old packages as well, and they need the same treatment.

A build of the layout module is the main check. Past that, a rendering test should pin down that a cell run with each text fill type paints with the expected colour or paint. It should also confirm that getFontColor returns the colour resolved from the attribute with key -303, and that the graphics context's font and colour are restored after drawing.